The listener lambdas in the message screens use numbered parameter names such as refreshLayout1, refreshLayout2 and adapter1. The numbers carry no meaning and make the handlers harder to read. I want plain, consistent names in the notification message, pending message and patient dynamic screens. Refresh, load-more and item-click behaviour must stay exactly as it is.

In NotificationMessageFragment, the refresh listener takes refreshLayout1 and the load-more listener takes refreshLayout2. Neither uses its parameter: refresh sets pageNumber to 0, load-more increments it, and both call getNotificationMessageList. Each lambda has its own scope, so both parameters can simply be named refreshLayout. The item-click lambda's adapter1 is the one that matters, because the body uses it to fetch the MessageEntity, mark it read, pass its id to changeMessage and call notifyItemChanged. I'm renaming it to adapter, the same name as the object the listener is set on. The same renames apply to PendingMessageFragment and PatientDynamicFragment.

The risk is shadowing. Java forbids a lambda parameter that reuses the name of a local variable in the enclosing method, though shadowing a field is allowed. So before renaming I need to check whether `adapter`, and any `refreshLayout`, is a local in initView in each fragment. If either is, I have to rename that local or keep a distinct name. Inside the click handler, `adapter` will then mean the callback's adapter, which is probably the same instance. A build is the main check. Beyond that, a quick manual pass should confirm that refresh resets to page 0, load-more advances the page, and tapping a notification greys out only that row.